The local-database bean classes, DcFeverBean among them, mark their table, columns and row id with single-letter annotations from com.b.a.c.a whose meaning is unclear from the names. Readers cannot tell what maps where. The mapping should be readable, and the table and column names that existing local data relies on must not change.

DcFeverBean maps to the dc_fever table today through @h(a = "dc_fever"). Its fields use @b_2 for the column names id, category_id, name and list, and @e marks mId as the row id. The other beans follow the same pattern. Some of them, such as SearchBean and ProvinceBean, also extend a_2 from com.b.a.c.d, and that base class is just as unclear. The annotations carry the meaning, so I will switch them to the xUtils ones the code is evidently meant to use: Table(name), Column(column) and Id. Every table and column string stays exactly as it is, so rows already on the device still line up.

I leave the Gson JsonAdapter on list and the transient children field alone. For SearchBean and ProvinceBean I drop the a_2 superclass, but I still need to check whether anything depended on it. The rest of the project also needs a look for leftover com.b.a imports. A test should save a DcFeverBean, read it back from dc_fever, and confirm category_id, name, list and the id column round-trip.